The live image upload chain in LiveInputPresenter calls RxJava through short, unclear method names (L, m, a). These read like nothing and make the chain hard to follow or check. It should read as the standard RxJava operators, with the same upload behaviour.

The upload in LiveInputPresenter builds an observable that ends in ApiClient.getApiService().uploadLiveImage with AppConfig.baseUrl plus "&a=imageadd". It then calls L with Schedulers.io(), m with a BaseConsumer<LivePostImage>, and a with a NoopSubscriber. From their arguments these are subscribeOn, doOnNext and subscribe. The same short names appear in other classes, such as LiveActivity, JcDouyinPlayer, ReportFragment and WatermarkUploader, as f, m, z, q, k, n and a. So the fix is a rename across the project, not a one-off edit here.

I map each call by its argument type and role: a Scheduler goes to subscribeOn, a Consumer of the item goes to doOnNext, and the final NoopSubscriber goes to subscribe. The order of the chain stays the same, so behaviour should not change. Before settling each name I still need to check the real operator signatures in the Observable type in use. A compile, plus a quick check that an upload still fires accept and the view updates, should confirm it.